When the cashier hands its OrderSubmitParams to a numbered pay type such as "32", the order cannot be read as the DopayParams those pay chains expect, so it never reaches dopay correctly. The cashier's order should go to dopay with its pay type and amount, so these chains work from the cashier.

OrderSubmitParams is a standalone class that declares its own amount, payType, pid, scene, serviceCode and uriData. The numbered pay chains work on DopayParams, so an order from the cashier is the wrong type for them even though the fields overlap. I could copy the fields into a fresh DopayParams where the chain starts. But that keeps two copies of the same fields that can drift apart. So I make OrderSubmitParams extend DopayParams and drop the duplicate declarations. I still need to check that DopayParams declares each dropped field under the same name and type, so that code writing params.payType or params.amount still compiles.

uriData goes away with this. BaseCashierFragment fills it from the raw URI data, so that assignment has to change, and I need to check what should receive that value now. A PayChainTest case should run pay type "32" through PayManager. It should pin down that dopay.action receives payType=32 and amount=1500, and that the callback reports Q00367 支付未完成.